In ProcessAnalysisContext, two field names mislead readers. `tableAliaMap` misspells "alias". `SEMANTIC_TABLE_LABEL_START_NAME` is written like a constant, yet it is a mutable counter that advances for each table. The names should state what the fields hold. Behaviour must stay exactly the same: tables get labels 'a', 'b', and so on in list order, and alias mappings are recorded as before.

Right now the constructor creates a HashMap for `tableAliaMap`. `fillTableDTOLabel` reads `SEMANTIC_TABLE_LABEL_START_NAME`, gives that character to each ProcessTableDTO as its label, and bumps the field by one. The field is a non-final instance Character, so its upper-case constant style suggests a fixed start value when it really tracks the next label to hand out. I'll rename it `nextTableLabel`, which describes what it holds, and correct `tableAliaMap` to `tableAliasMap`. I'm not moving the label counter into a local variable inside `fillTableDTOLabel` in this change, because it stays a field and a pure rename keeps the scope narrow.

The map is probably exposed through a generated getter, since ProcessScopeAnalysisFormatter calls `getTableAliaMap()`. So that caller and the comment beside it must use the new name, and I still need to check other callers for `getTableAliaMap`. There are no logic changes, so behaviour is unchanged, including letters running past 'z' when there are many tables. A test should pin that labels come out as 'a', 'b', … in list order, and that aliases that differ from the table name's last segment land in the map.